The serializer provider in ValueProvider still refers to HazeLevel and NsfwLevel, but the types it needs in app.navigation.scopes are named FontWeight and ContentRating. As long as it uses the old names, it cannot be built together with the rest of the project. Every index must keep returning the same serializer for the same type, because callers choose a serializer by its number. The enum serial names it writes must stay exactly as they are, so that data already encoded under those names still decodes.

ValueProvider is a Function0 that switches on an index and returns a serializer. Several cases depend on the two level types. Index 9 returns the companion serializer of the haze-level type. Indexes 12 and 16 both return the companion serializer of the NSFW-level type. Index 15 builds an EnumSerializer from the haze-level values() under the literal name "com.quarania.common.HazeLevel". Index 22 does the same for the NSFW-level type under "com.quarania.common.NsfwLevel". All of these refer to HazeLevel and NsfwLevel through imports from app.navigation.scopes, and those names no longer match the types the project uses there: FontWeight and ContentRating.

The fix is narrow. I swap the two imports and replace each type reference in cases 9, 12, 15, 16 and 22 with the matching new type. I leave the EnumSerializer name strings alone, even though they no longer match the class names. The comments in the file say outright that these literals do not follow a rename of the enum. Changing them would change the serial name in the descriptor, and anything already encoded under the old name would probably stop decoding. I also keep the local variable names hazeLevelEntries and nsfwLevelEntries. Renaming them is only cosmetic, and leaving them keeps this change small. The index numbering stays untouched, since callers pick a serializer by number. Indexes 12 and 16 must both keep giving the same companion serializer call.

One thing to watch is the new name FontWeight. It clashes in spirit with androidx.compose.ui.text.font.FontWeight, which the new text-style code imports. This file only imports the one from app.navigation.scopes, so there is no ambiguity here. Other files that bring in both types still need a look for import collisions. The related edits elsewhere retype locals to Modifier.Companion and Duration.Companion, and they follow the same pattern of making references match the real types.

A test should check that index 9 and index 15 both resolve against FontWeight, and that indexes 12, 16 and 22 resolve against ContentRating. It should check that 12 and 16 return equal serializers. The descriptors from 15 and 22 should still carry the old literal serial names, with entries in values() order.